The offers list screen cannot reach its loading indicator container through its view binding. Today `OffersListBinding` exposes only the header, content area, filter and offers list. It also takes its layout and view ids from the `ColorIds` and `ResourceIds` holders rather than the app's generated `R` class. `ColorIds` even supplies the layout id, which is misleading. The binding should expose the loader container as a typed, non-null view, the way it exposes the other views. It should also read its ids the same way as the other bindings in the app, so the id references are clear and stay correct.

Right now `OffersListBinding.inflate` inflates the layout from `ColorIds.offersListLayout`. `bind` then looks up the header, content, filter and list by ids held in `ResourceIds`. Each lookup uses `ViewBindings.findChildViewById`, in field order. The first missing view breaks out of the `missingId` block, and its resource name goes into a `NullPointerException`. The layout's loader container has no field, so code that wants to show or hide the loader has to search for it by hand. The id holders add a layer of indirection. Their names don't say which layout or view an id belongs to, and the javadoc link points at a colour holder for a layout.

I'm going to switch everything to `lt.telrimex.app.R`: `R.layout.offers_list`, `R.id.header_layout`, `R.id.content_layout`, `R.id.filter` and `R.id.recyclerList`. The newer bindings beside it, such as `MaximaCardBinding`, `RulesWebViewBinding` and `CleanableAutoCompleteBinding`, already import `R` directly. Keeping the holder classes and adding a `loaderContainer` constant to `ResourceIds` would be the smaller edit. But it would keep the misnamed indirection and leave this binding as the odd one out. I'll change the javadoc to name `R.layout.offers_list` with `@code`, because the `ColorIds` link goes away.

The new `loaderContainer` field is a `FrameLayout`, passed through the private constructor. Its lookup goes after the offers list, keeping the field-order rule that decides which missing id is reported. Because the lookup is required like the others, `bind` throws with the name of `loader_container` if a layout lacks it. That means the layout must declare a `FrameLayout` with that id. Otherwise every screen using this binding fails at bind time. The comment about the shared `recyclerList` id still applies: whichever descendant with that id comes first in child order is bound. The cast of the root to `FrameLayout` is unchanged, so a root of another type still throws `ClassCastException`.

Other code probably still references `ColorIds` and `ResourceIds` for these ids. Once this binding stops using them, those holders need a look, and any now-unused constants can go. Callers that want the loader should switch to `binding.loaderContainer`. The constructor is private, so only `bind` constructs the binding and no outside constructor calls need updating.

A test should inflate the real layout and check that every field, including `loaderContainer`, is non-null and of the expected type. It should also bind a hierarchy that lacks only the loader container and check that the exception message names `loader_container`. Another case should drop an earlier view, such as the header, and check that the header is the one reported, which confirms lookup order. Finally, `inflate` with `attachToParent` true should add the root to the parent.